In the profile screen's edit dialog, a field left blank is meant to keep the profile's current value. That works for the phone, but not for the bio. If the saved bio contains quotes or backslashes, clearing the bio field and saving sends it back escaped one more time than it was stored. Each such save adds another layer of backslashes to the user's bio. Saving with the bio left blank should leave the bio exactly as it was. A bio the user types in should still be escaped only once.

When the edit dialog in UserProfile opens, it seeds the fallback values Name, Phone and Bio straight from registermodel, so that a blank field keeps the profile's value. The bio held on the profile is already in its escaped form. The comment I am adding records that UpdateProfile escapes the bio itself. So when the bio field is blank, the stored, already-escaped string is passed along and escaped again. Phone and name carry no escaping, which is why only the bio goes wrong.

The fix belongs where the fallback is captured. I will set Bio to Constant.getEscapeString(registermodel.getUser_bio()), so the fallback goes through the same path as text the user types and ends up escaped once. I prefer this to changing UpdateProfile or the typed-text branch, because those already produce the right result for typed text. I will update the comment beside that assignment so it explains why the bio is treated differently from the name and phone. The helper's name does not make its direction obvious, so before relying on it I need to confirm it turns the stored form back into plain text.

The test should start from a profile whose bio already holds escaped quotes. It should clear both the phone and bio fields and save. It should then assert that the request keeps the phone and carries the bio escaped exactly once, matching what is stored. The old check should stay in a second pass: reopen the dialog, type a bio with quotes, save, and assert that the third updateUserProfile call escapes it once. That pins down both directions and guards against a fix that simply stops escaping altogether.